When a binding that includes another layout runs its bindings, the included layout's bindings are not run in that pass. Instead the UI asks for a new frame on every frame and never settles. Included layouts should update along with their parent in the same pass, with no extra frames and no CPU drain.

In ShrunkViewDataBinding, H0 is the name the binding classes call for an included binding's executeBindingsOn. Right now it forwards to executePendingBindings(). Called on an included binding, that hands the work back to the binding that holds it. That parent is in the middle of executing, so it asks for another frame to rebind. On that frame the same thing happens again, so the loop never ends and the included views may never get their values.

The fix is to have H0 call executeBindingsOn(this). That runs the included binding's own bindings directly, which is what the parent expects at that point. I'm not changing G0, the executeBindings hook a binding overrides. I'll update the class comment so that H0 is listed as executeBindingsOn and not executePendingBindings. I still need to check whether any subclass overrides H0 expecting the old pending behaviour, or calls it from outside a parent's execution. A test should pin two things: after one executePendingBindings on a parent, the included binding's views hold their values, and no further rebind or frame is requested afterwards.